The video info screen crashes when a video's description is null, because the check before fetching the description assumes a string is always present. A missing description should be fetched remotely, just like an empty one. Separately, if the user moves to another video before a slow description fetch returns, the old video's description can overwrite the current screen. Only the description for the video currently shown should ever be displayed.

Right now `getDescriptionDate` calls `videoInfoModel.getDescription().equals("")`, which throws when the description is null, and the doc comment even admits it. I treat null the same as empty, with a null check ahead of the equals, so both cases start a `GetMusicDescriptionDataTask`. Flipping it to `"".equals(...)` would also stop the crash, but it would skip the fetch for null, and null is exactly the case where a fetch is needed. The comment also has to change to say the fetch runs for null or empty.

The second problem lives in `onPostExecute`, which writes `description` and sets `videoDescription` no matter which video asked for it. I have the task store the id it was given in `doInBackground` and compare it with `videoInfoModel.getId()` before writing. When they differ, the result is dropped. This assumes `videoInfoModel` is the field holding the current video, which I still need to check. Tests should cover a null description starting a fetch without crashing, and a late result for a different id leaving the displayed text unchanged.